The pipeline test that prints every kind of input file currently runs the full set of conversions twice, once to a file printer and once to the network printer. The conversion of text, CSV, image and PDF input to ZPL does not depend on where the output goes, so repeating all of it over the network adds time and moving parts without covering anything new. The test should check each file kind once against the file printer and check that a plain raw job still reaches the network printer intact. Its name should match what it checks.

Right now printsEachKindOfFileToAFileAndANetworkPrinter loops over two targets, toFile() and NET. For each one it builds a template with printerMode 1 and a filePrintMode, prints the raw text, the CSV with formatUid "box", the PNG and the cropped PDF, and reads the result back with printed(network). So every conversion is checked twice, and the network pass also sends the two ^GF graphic payloads, which are the largest jobs in the test.

Each conversion runs before its output is sent, so the second pass shows only that bytes arrive at the network printer. That is worth one check, not four. A single RAW job is enough: it already has a known exact payload, "^XA^FDHello^FS^XZ", so assertEquals can compare it byte for byte, which the regex checks on the image and PDF output cannot. I also drop printerMode 1 from the network template, since the raw path probably does not need it. That still needs a look if NET handling turns out to depend on the mode.

I could keep the loop and only trim what it does for the network target, but a loop with a branch inside is harder to read than a plain list of calls. So I unroll it. The four file-printer checks call printed(false), and one network check calls printed(true). The name changes to printsEachKindOfFileAndToANetworkPrinter so that it no longer suggests every kind goes to both printers.

Nothing else has to change. The file set-up stays as it is, and so does the later crop check that uses ZaldeTraUtils.cutPdf on the 50 x 30 template. What the test must still pin down is that raw and CSV output match their exact strings, and that image and PDF output have the shape ^XA, then a ^GF graphic field, then ^XZ. It must also show that a raw job sent to NET comes back unchanged, so that a problem in the network transport still fails the test.